The error-message helpers in this store base class call response and body methods by short, unclear names (`l0()`, `d()`, `b()`). These do not match the networking library's public API. The class should use the library's documented accessors so it compiles against that library and stays readable alongside the other network code.

`parseErrorResponse` reads the body with `responseBody.l0()` before handing the text to `JsonParserHelper.fromJson`. `resolveErrorMessage` checks `response.d()` for an error body and falls back to `response.b()` for the status code. Judging by how these values are used, `l0()` is the body-as-string read, `d()` is the error body, and `b()` is the HTTP code. So I map them to `string()`, `errorBody()` and `code()`, the names the same helpers in `RetrofitFactory` are moving to. I rename only and keep the control flow and the catch-all fallback to `defaultErrorCode` exactly as they are. Subclasses such as `MemberStore` call `resolveErrorMessage`, so its signature stays the same.

A body's string can only be read once, and `errorBody()` is now called twice. The first call is just a null check, so only one read happens. A test should pin the main paths. An error body with a JSON message returns that message. A response with no error body returns `errorMessageForCode` for the status code.